The chat screen's content holders type their state parameters wrongly. The contact info, the selection-mode flag, the no-internet dialog flag, the network status, the long-pressed message and the options-sheet state are declared as plain Booleans, a String, or a wildcard. Because of this, the top bar and body cannot read real values, and the screen cannot be wired up as intended. The parameters need their actual types so the chat behaves correctly.

Today ChatScaffoldContent takes flagState as State<Boolean>, uiState as State<*>, textState as MutableState<String>, contentFlagState as State<Boolean>, and both firstToggle and secondToggle as MutableState<Boolean>. The top bar and body pieces this class feeds need something else. The top bar needs a ChatUserInfo? for the toolbar and a Boolean selection flag. The body needs a NetworkStatus to decide isOnline, a RealmChatMessage? to remember the long-pressed message, and a Pair<Boolean, Boolean> for whether the options sheet shows and whether copy is offered. textState is really the no-internet dialog flag, so it must be a Boolean. With the current types these consumers cannot be constructed from the fields here, so I am correcting the declared types rather than adding casts at each use site.

The same parameter list is repeated in ChatRevealContent and ChatCanvasContent. Those constructors have to change identically, or the values passed down will not type-check. The caller that creates the states probably needs a look too, to make sure it builds them with these types. thirdToggle, fourthToggle and intState keep their types. A compile of the chain is the main check. A UI test could also confirm that a long press on a non-deleted message opens the sheet, and that it does not open in selection mode.